Several database helpers in GroupDao misbehave when things go wrong. The cleanup method silently swallows exceptions and can still report success. A group/friend insert commits its transaction only on one branch. The bulk insert method leaves its compiled SQLite statements open if an error occurs. Failures should be reported, transactions committed reliably, and resources released.

In the cleanup method, a chain of sqlExecSQL calls is ANDed into success. The catch block is empty, so an exception returns whatever success had accumulated so far. That is often true, and the caller thinks the delete worked. I'll log the exception and set success to false so any thrown step counts as failure, and update the comment to match. In the insert method near line 600, setTransactionSuccessful sits inside the inner block. When that block's condition isn't met, the transaction ends without being marked successful and rolls back, even though nothing failed. I'll move the call to just after the block, still inside the try, so an exception still skips it and is rethrown as DBError.

The bulk insert method compiles insertOrUpdateStatement, insertStatement and groupFriendStatment, then loops over groups, and probably never closes any of them. An exception mid-loop leaks all three. Wrapping the whole loop in try/finally that closes each statement covers both normal and failure exits. I'll leave the indentation inside alone to keep the change small. A test should check that a forced exception makes cleanup return false. It should also check that the insert commits when the inner branch is skipped.